During an anti-drop device firmware update, progress reports of type 0 can go past 98% before the firmware transfer itself is nearly done. When that happens, the page treats the update as almost complete. It then ignores later errors and starts query polling too early. Only progress from the actual transfer should count toward the near-complete threshold.

Right now onOTAProgress sets progressNearlyComplete whenever progress exceeds 98.0, whatever the type argument is. That flag matters in two places. In the error handler, once it is true, errors are ignored and left to polling and the timeout. In heartCheckWays, queries go out every 6 ticks after the 98% point, and more than 10 queries counts as failure. Type 0 probably reports a preparatory stage rather than the transfer. If it crosses 98, a real transfer error that comes afterwards is silently swallowed, and the user waits out the polling instead of seeing a failure.

The smallest fix is to guard the threshold with type != 0. That leaves the rest of the progress handling alone and keeps other types that may be transfer stages counting. Checking for a single transfer type would be narrower, but I haven't confirmed which nonzero values exist, so I'd rather exclude only 0. I'll also reword the comments in the error handler and on heartCheckWays to say "transfer" progress. A test should feed type 0 at 99% and check that the flag stays false and a following error is still handled. It should also feed a nonzero type at 99% and check that the flag is set.